The save/update handler in the share transfer screen is hard to read. The variable holding the localized "update" label is called `saveString`, so the check that decides between updating and adding reads as the opposite of what it does. The new entry object is called `zr`, and the type is built with a pointless empty-string concatenation. Behaviour must stay exactly as it is.

Today the handler reads `R.string.update` into `saveString` and compares it with `btnSave.text` to pick the update path. That name suggests a "save" label, which is misleading, because the comment says the edit action puts the update text on the button. I'll rename it to `updateText`. In both branches the ShareEntry is built as `zr`, a name whose meaning is unclear. I'll call it `entry`, since it is what gets written into `shares[selectedIndex]` or appended to `shares`. `transferType.toString() + ""` appends an empty string to a String, which does nothing, so plain `toString()` gives the same "0" or "1".

I'll keep everything else: the label-based mode detection, the full-entry replacement that takes its type from the current `transferType`, the `SharedPrefManager.saveShareList` calls and the `selectedIndex` reset. The label check is fragile, but changing it is a different task. This goes with similar renames in other activities, so I'll touch only local names. A check should confirm that adding and editing still store the same symbol, amount and type, and that an edit still replaces the row at `selectedIndex`.